The poster disk cache's size trimming sorts cache files by modification time while other threads may be touching those same files. When a timestamp changes partway through the sort, the ordering becomes inconsistent. That can break the sort or evict the wrong files. Trimming needs a stable oldest-first order.

When the cache total exceeds maxBytes, the trim path sorts the files array with a Comparator that calls lastModified() on each file inside every comparison. Other threads can touch cache entries at the same time, so one file can report different mtimes across comparisons. That breaks the comparator's contract. Arrays.sort on objects may then throw "Comparison method violates its general contract", or at minimum produce an order that doesn't reflect age. The extra filesystem call on every comparison is also wasteful.

I'll snapshot each non-null file's mtime into a HashMap once, before sorting, and have the comparator read from that map. A null entry, or one missing from the map, still counts as 0L, which keeps the existing handling of nulls. I'm not choosing a parallel long array or wrapper objects because a map keyed by File is the smallest change and leaves the sort call and the eviction loop alone. A test should touch files concurrently during trimming and assert that no exception is thrown and the oldest files go first.